The tab container code goes through unclear wrapper types like K1.c_2 and TabRouter, and methods with opaque names such as h, i, r1, v1 and w1. Each tab should hold a plain Cicerone instance with a standard Router, so navigation can be read and maintained against the library's own documented API.

Today the provider for TabsFragment's lazy properties builds each tab's holder as K1.c_2(TabRouter(3)) and stores it in the shared containers map under currentScopeKey. It then reaches the router through the field a cast to TabRouter. The observer opens the root screen with an unclear h call. None of this says what it does, and the casts tie every caller to those wrapper types. I want the holder to be Cicerone.create(Router()), and the router to come from the router property.

This cannot stay in one file. TabFragmentObserver needs replaceScreen in place of h, and its lifecycle callback must become onCreate. The navigator property on RouterOwner and TabsFragment becomes a Router. TabsFragment's r1, v1 and w1 become onDestroyView, onPause and onResume, and I keep the remove-before-super and set-after-super order. Holders still already in the map from before probably need a look. A test should check that the same tab name gets back the same Cicerone and router, and that an empty container gets its root screen through replaceScreen.